The onboarding screens (sign-in, partner sign-in, sign-up, password retrieval) call the same shared form pieces, such as the top app bar, the email, password, name, post code, birthdate, phone and terms fields, the radio buttons and the linkable-text helpers, but each screen uses its own argument names. The calls no longer agree with the shared components' parameter names, so the screens do not build together. Every screen should call these components with their actual parameter names, and keep the same behaviour and the same pairing of link labels to URLs.

Right now this file passes named arguments that do not match the shared components. For the partner sign-in top bar it passes isActionButton = true. FAQCompose calls buildURLS with text, parts and method, then TextWithLinkablePartsCompose with text, textWithParts and textStyle. The sign-in and sign-up containers call EmailCompose with email, emailError and onEmailChange, and PasswordCompose with password, passwordError and onPasswordChange. The remaining sign-up fields use per-field names such as onFirstName, onPostCode, onShowBirthDatePicker, onHideKeyboard, onBirthDateChange, privacyPolicyState and onPrivacyPolicyStateChange. The neighbouring screens each use a different set again (showError/funcUpdate, emailStateField/changeInput, screenTitle/onClick), so no single set of names is consistent across callers.

The fix is to make every call site use the components' own parameter names. Those are rememberEmail, rememberEmailError and update for email. Password uses rememberPassword and rememberPasswordError. The top bar uses title and showBackButton. buildURLS uses complete, texts, urls and tags, and TextWithLinkablePartsCompose uses theText, textParts and style. The date picker uses funcDisplayBirthdate, BirthdateCompose uses displayBirthDatePicker and fnHideKeyboard, RadioButtonsCompose uses list, and TermsOfUseCompose uses terms. Nearly all value callbacks become update. I could add aliases or overloads to the components so the old names keep working. That would keep several names for the same thing, which is the inconsistency that caused this, so I'll just align the callers.

The values passed stay the same. The partner sign-in top bar still gets true for its back button flag, with funcBackButton still passed positionally as the third argument. That only works if title and showBackButton are the first two parameters in that order, which I still need to confirm in ScreenTopAppBar. The same goes for positional arguments elsewhere: BirthdateCompose gets birthdate and birthDateError first without names, and TextWithLinkablePartsCompose gets context first. The password retrieval screen passes EmailCompose's state, error, callback and modifier positionally, so the parameter order matters there as much as the names.

The parallel lists need care. The comments say the parts, URLs and tags must stay in matching positions, CGU first and then CGV. Renaming the argument from method to tags must not reorder anything, so listOf("CGU", "CGV") stays next to urlsConfig.cgu and urlsConfig.cgv in that order, and the FAQ call keeps its single CHARLOTTE_FAQ entry. The sign-in PasswordCompose call keeps isSignUp = false, and the sign-up one still leaves it out, probably relying on a default. The phone number field is still only composed when BuildConfig.ENABLE_PHONE_NUMBER_FIELD is true, so updatePhoneNumber is still never called from this screen when the flag is off.

Other screens need the same renaming, and the password retrieval screen also moves to view-model methods named updateEmail and submitForm. I still need to search the project for any remaining callers of these composables that use the old names, including previews and tests, because with named arguments each one is a compile error. The view-model functions called here, such as updateEmail, updatePassword, updateGender and updateBirthDate, keep their names in this file.

For tests, a successful build is the first check, since wrong names fail to compile. Beyond that, a UI test should check that typing into the email, password, name and post code fields reaches the matching view-model update function. It should check that the partner sign-in bar shows its back button and that the sign-up bar is configured without one. It should also check that tapping the CGU and CGV parts of the terms text opens their own URLs and not the other's.